The hall lottery-list response stores its lottery code in a field named `fifthCount`. The name hides what the value means, so readers of the number-lottery screens can't tell they are matching lottery codes. The field should carry a name that says it holds the lottery id.

In this activity, the 1583-style hall response handler takes a `GcHallLotteryList` and checks `lottery.fifthCount.equals(lotteryCode)` twice. The first check gates applying the deadline taken from `thirdCount`. The second gates adopting the server's `issue` when `issueNo` is empty, followed by `updateTitle()`. The comment already explains that the value is the lottery code ("109"), so only the name is misleading. I'm renaming the field in `GcHallLotteryList` to `lotteryId` rather than adding a getter or a comment beside the old name. That way every caller reads the same clear name, and the parser keeps reading the same position in the stream.

The rename breaks every caller at compile time. I need to update all of them: the sibling number-lottery activities, `GCNewHallActivity`, `ShuzicaiConfirmActivity`, and anything else that reads `fifthCount`. The work is a plain rename, so behaviour should stay identical. That includes the five-character trim of the deadline and the rule that issues are only filled in when none is known. A test should parse a sample response and confirm that `lotteryId` receives the fifth string. It should also confirm that the activity still ignores responses whose code differs from `lotteryCode`.